When a user picks a photo from the gallery, then crops it and saves, the app tries to clean up by deleting the picked image. That deletes the user's own gallery photo, not just a temporary file the app created. Only the app's own temporary capture file should be removed after cropping, and the user's original pictures must stay untouched.

In the pick/capture result handler, tempImageUri gets overwritten with data.getData() whenever the returned intent carries a URI. That URI goes to CropImageActivity. Later, in the crop result handler, tempImageUri is deleted through FileUtil.deleteContentResolverFile or deleteDocumentsContractFile, depending on DocumentsContract.isDocumentUri. So for a gallery pick, the "temp" file being deleted is the user's selected photo. The fix is to hold the crop source in a local sourceUri and stop reassigning tempImageUri. The field then only ever refers to the camera temp file the app made.

Once the field is no longer reassigned, it can be null on the gallery path. That depends on whether it was set when the capture was launched, which still needs a look. So I guard the deletion with a null check rather than letting isDocumentUri receive null. The deletion of imageUri after that stays as it is. A test should confirm two things: picking from the gallery and cropping leaves the source image in place, and the camera path still deletes its temp file.